The event screen's view model gives the UI no way to drive the Start/Stop button or to report web view loading. Start/Stop should run the location permission flow first when the event has a location, and only then start or stop the service. The screen also needs to set and clear `isWebViewLoading` as its web view loads, and to trigger the bitmap loads, company sort and rewards sync. The initial event load, now a single private routine, should move out of the view model so it stays small while loading keeps working as before.

Today `EventViewModel` builds its collaborators in order from `uiState`. The init block fills `event` from `eventId` and `config` from the application, then launches `loadEventState()` in `viewModelScope`. The only other behaviour it has is `fetchAuthToken`, which suspends on `StringResultCallback`. Nothing public lets the fragment press Start/Stop or tell the state that the web view is loading. `eventRepository` and `notificationClassResponse` are private, so code outside the class cannot reach them. That already matters for the extension `updateAuthHeaders`, and will matter more once loading moves out.

I want the load and background work in small classes that take the view model, the same way `DefaultLogoBitmapProvider` already does: `InitialEventFetcher` plus the launchers for the primary and secondary bitmaps, the company sort and the rewards sync. I prefer this to growing the view model with more private methods. For it to work, `application`, `eventRepository` and `notificationClassResponse` become internal. I also mark `uiState`, `presenter` and `event` `@JvmField` so those helpers read them as plain fields. The launch in init still uses `viewModelScope`, so cancelling on clear still holds. Thin internal wrappers keep the view model as the one entry point for those launches.

For Start/Stop, `reloadData()` hands `event.location` and a `ServiceRunningCheck` to `LocationPermissionManager.checkPermissions`. That manager already holds off the callback until the status is COMPLETE or the location is "-99". It now also needs result handlers for the foreground request, for a grant and for a denial, and its state field is renamed to `permissionFlowState`. `setWebViewLoading` goes through `uiState.update` so it cannot overwrite a concurrent change. `updateAuthHeaders` moves to the same `isWebViewLoading` flag and to `webViewHeaders`. Because the flag is now shared, its `finally` can clear loading while the page is still loading. I'll check whether the fragment relies on that.

Other work follows from this. The state class needs the renamed fields, and every caller of the old names and of `loadEventState` has to be updated. Tests should cover these cases:

- A location that still needs foreground permission sets `permissionFlowState` and does not run the service check.
- A "-99" location runs the check directly.
- `setWebViewLoading` changes only `isWebViewLoading`.
- Clearing the view model cancels the initial fetch.